Several test classes each keep their own private copy of the same helpers. There is a view-text search in StartTest and PlatformTest, plus waiting and sign-in helpers elsewhere, and these copies have started to drift apart in small ways. The tests should share one version of each helper so their behaviour stays consistent and new tests do not copy them again.

StartTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contains the given string. PlatformTest has an almost identical find, but it matches with equals instead of contains. PlatformTest also keeps its own waitFor, which advances the main looper's clock by 50 ms per step. The shared TestSupport.waitFor only calls idle(). So each copy differs slightly from the others.

I'll put one find in TestSupport using the contains semantics and statically import it here, dropping the local method. StartTest already used contains, so its behaviour doesn't change. PlatformTest's callers move from exact to substring matching, so I still need to check that none of them now hit an earlier, longer label. TestSupport.waitFor takes the clock-advancing form. The existing StartTest cases serve as the check that the shared helper behaves like the old local one.